The search view misbehaves in three ways. Setting an empty search string collapses the edit field when it should stay open. The timer behind the keyboard popup never stops. The search listener reports the raw edit-box text rather than the current search text. The view should keep editing open for empty searches, clean up its timer, and report the search text consistently.

The setter that takes a search string stores it in searchText, puts it in edittext_search, and shows the label. It then always calls setShowEditView(false), even when the string is empty. An empty search therefore leaves the user with no open edit field and only an empty label. I want to hide the edit view only when searchText has length other than zero. That check assumes searchText is non-null. A null argument would not have failed at setText, which accepts null, so the callers are worth a look. In the editor action handler, onSeachResult gets edittext_search.getText(). I'll pass searchText instead so the listener sees the same value the view tracks. That only holds if searchText is refreshed as the user types, which I still need to confirm before relying on it.

In openKeyboard, each call creates a new Timer and never cancels it, so its thread lingers. I'll make it final and cancel it inside run(). That is simpler than keeping a field and cancelling it elsewhere. Tests should pin down that an empty search keeps the edit view visible, and that the listener receives searchText.